The list rendering in app.core2 relies on helper types from a custom text.search package, a lambdas.IntRef counter, a StringUtils surround helper and, for list items, ui.ButtonColors.wrap. These are odd dependencies for plain HTML-list-to-text formatting. I want the ordered/unordered list replacement to work only with the standard Kotlin regex and runtime types. The output must stay the same: items numbered from 1 within each list, or bulleted, and each block wrapped in "<br>". This removes coupling to unrelated UI and utility code.

Right now ListBlockReplacer is a raw Function1 whose invoke takes an Object. It casts the argument to text.search.MatchResult and then to RegexMatchResult so it can read group 1 through getGroups(). It creates a fresh lambdas.IntRef counter for each block, runs ListPatterns.itemPattern.replace with a ListItemFormatter, and wraps the result with StringUtils.surround("<br>", …, "<br>"). ListItemFormatter does the same cast and builds each item with ButtonColors.wrap, which is a UI class doing string work.

My plan is to switch everything to kotlin.text.Regex and kotlin.text.MatchResult and read group 1 through getGroupValues(). I will type the lambda as Function1<MatchResult, CharSequence> so invoke takes a MatchResult directly and the cast disappears. Ref.IntRef replaces the custom counter, so the counter field becomes element instead of value. For the wrapping I will use plain concatenation, "<br>" + items + "<br>", and in the formatter a StringBuilder append chain. That seems clearer than looking for some other shared helper. The fields in ListPatterns get renamed to ordered and unordered, so any remaining reference to the old names still needs a look.

One thing to watch: getGroupValues() returns an empty string for a group that did not match, never null. That makes the existing strF null check effectively dead, but it does no harm. Each block still gets its own counter, so numbering restarts at 1 for every list. A test should check that two <ol> blocks each start at "1) ". It should also check that unordered items get the bullet char plus a space, and that each block comes out as "<br>" plus the items, each ending in "<br>", plus a final "<br>".